On the mandatory lead-creation form, the Continue button shows grey text on a dark fill. It is hard to read and looks disabled even when it is ready to press. The text should read clearly (contrast of at least 4.5) against the button's fill both when it is ready and after it has been pressed, when it is disabled while the optional form opens. The two states should also look different, so a salesperson can tell at a glance whether Continue is live.

The test `aCompleteLeadIsStoredAndTheOptionalFormOpens` fills the mandatory fields and taps `btn_continue`. It then checks only that `LeadCreationOpptional` starts and that the lead is pending. Nothing checks how the button looks, so grey-on-dark went unnoticed. The collection screen had the same fault: it set `DrakGray` text on `colorPrimary`, and I am giving it a dedicated ready colour. The lead form's Continue probably has a similar colour choice in its activity or layout, which still needs a look. Its disabled state also has to keep a readable fill that differs from the ready one.

I want the test to measure what is actually drawn, not compare colour resource ids. The background may be a colour, a drawable or a tint, and only the rendered pixel tells the truth. So I use the shared helpers in `AppTestSetup`. `fill` draws the button into a bitmap and samples a pixel at a sixteenth of its width, halfway down, beside the centred word, composited on white. `contrast` compares that fill with `getCurrentTextColor`. This needs real drawing, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I import `assertTrue`.

The test should pin down three things. First, before the tap, contrast is at least 4.5 and I record the ready fill. Second, after the tap the button is no longer enabled. Third, after the tap its fill differs from the recorded one and its contrast is still at least 4.5, so the disabled look is neither unreadable nor identical to ready. I take the `TextView` once and reuse it, so both readings come from the same view. The existing assertions about the next activity and the pending lead stay unchanged.